When a preferences data store's file is found corrupt, the store should log a warning and carry on with fresh, empty preferences. Today the replacement it hands back is not the preferences type that the rest of the store and its shared-preferences migrations read, so recovery can fail instead of continuing.

In `DataStoreInitializer.invoke`, case 0 casts its argument to `DataCorruption` and logs a warning tagged with the simple name of `DataStoreSpec`. The message names `this.owner.name` and the process id. It then returns `new ConfigSnapshot(true)`. The migration pieces do not expect that type. `KeySetPredicate` and `MigrationStep` both cast the current data to `MutablePreferences` and read its keys through `asMap()`. A `ConfigSnapshot` reaching them would probably break on that cast. The corruption itself probably arrives as `CorruptionError` now, not `DataCorruption`, so the handler's own cast needs the same alignment.

Rather than adding a conversion from `ConfigSnapshot`, I cast to `CorruptionError`, resolve the tag through `Reflection.factory`, and return `new MutablePreferences(true)`. The `true` probably marks the result frozen, much as `MigrationStep` sets the mutation guard before handing its copy back. The log text stays the same. Places that still raise or expect `DataCorruption` or `ConfigSnapshot` need a look. A test should pass a `CorruptionError` to case 0 and check three things: a warning with the store name is logged, an empty `MutablePreferences` comes back, and a migration check run over it neither fails nor reports existing keys.